The play tests are unreliable. The levels test on the small board sometimes gets dealt a board whose only remaining move is a dead end facing down onto an outlet. That flows for ever, so the test sits until it times out. It also assumes no level has been saved yet, and it can miss a dialog it is waiting for. Separately, the Fire and left-soft-key turning check runs on a live board after play, where the outcome can shift. The suite needs to pass consistently without hiding real failures.

Right now the first test plays until `playState` is 7 and the board is quiet. It then walks the cursor to tile 5, at column -2, row -1. There it checks that Fire turns the tile against the turn direction in `thirdByteValue`, that the left soft key flips that direction, and that a second Fire restores `firstCount`. On a settled board that has been played, one turn can complete or break a path, so what follows the turn is not fully under the test's control. The countdown is a cleaner place for this check: tiles already turn there, but no path lights yet. I will wait until `playState` is at least 3 and no dialog is open, closing any dialog on the way and bounding the wait at 10 seconds. Then I do the same three checks on tile 12, where the cursor starts at column 0, row 0. Afterwards I assert `playState` is still below 7, so the check really happened during the countdown. The old block after the cursor moves goes away, and the unused `assertFalse` import with it.

The levels test picks item 28 and assumes that is where a fresh game starts. Once a level has been saved in `settings[4]`, the Play menu offers Continue and Restart levels instead, and Restart asks for confirmation. So I choose 28 when `Phone.setting(4)` is 0 and 30 otherwise, and press Fire if `confirmActive` is up. That way the test does not depend on what ran before it.

The main failure is the dead end. On the limited board, play can reach a quiet state 7 where the helper finds no target. The only remaining move is a dead end facing down onto an outlet, which flows for ever. That is a known game behaviour, and the test cannot fix it. Today `play` just sleeps in 40 ms steps until its deadline and reports a timeout, which looks the same as a real hang. I will make `play` recognise this case: no target, `playState` 7, quiet, and the planner (probably `plan()`) finding nothing. If that state lasts longer than 3 seconds, `play` throws a dedicated assertion error that carries the board. Any step that finds a target resets the timer, so a brief quiet moment does not count as being stuck.

The levels test then catches that error and deals a new game. It quits through the right soft key, waits for menu 2, chooses 9, and confirms with Fire. Then it waits until it is out of the game and back at the main menu at depth 0, and loops. On the third game it rethrows, so a board that keeps failing still surfaces rather than looping for ever. Because the error extends `AssertionError`, the other callers of `play` still fail normally if it escapes.

There is also a race in `play`. The loop checks `done` at the top, but a dialog can appear right after that check and be closed before the condition is seen. The level test's condition is exactly "dialog visible and a level tile present", so it could miss its own dialog. Re-checking `done` before closing a dialog, and returning if it holds, closes that gap.

What the tests should pin down: turning works during the countdown and lights nothing. The level-tile dialog text and `secondByteValue` of 1 are seen. Passing a level raises the level and saves it to `setting(4)`. None of these should depend on dealing luck or test order.